The sent and received chat message list items refer to the fragment manager and their Glide image transformations through opaque names (`z`, `q_2`, `r_2`). Nobody reading them can tell what they are or what they do to the images. They should use the standard AndroidX fragment manager type and Glide's own center-crop and per-corner rounding transformations. The images should look exactly as they do now, and the code should become readable and easier to maintain.

`SentChatMessageItem` takes a `fragmentManager` of type `z` from `androidx.fragment.app`. When it loads `message.imageUrl` into `secondaryImage`, it applies `q_2()` followed by `r_2(0f, cornerRadius, 0f, 0f)`. For `primaryImage` it applies `r_2` with one zero and three `cornerRadiusSticker` values. Those names are unclear on their own. From how they are used, `q_2` looks like a no-argument crop and `r_2` a four-float per-corner rounding. That fits Glide's `CenterCrop` and `GranularRoundedCorners` (top-left, top-right, bottom-right, bottom-left), and `z` fits `FragmentManager`. I want to confirm those equivalences against the project's classes before swapping them, because a wrong mapping would silently change how the images are cropped or which corners are rounded.

The fix is to import the real types and use them directly. I won't add local wrappers or aliases, since that would keep the indirection. The argument order and values stay the same, so `secondaryImage` keeps only its top-right corner rounded and the sticker image keeps three rounded corners with the top-left square. `ReceivedChatMessageItem` has the same pattern and needs the same treatment. Any code that builds these items and passes a fragment manager probably needs its types updated too, which I still need to check. A test or screenshot check should confirm that the crop and the rounded corners are unchanged on both sent and received messages.